The item panel's soft keys cannot be rebuilt when nothing is selected. If GameState.selectedIndex is -1, for example because the list is empty or nothing has been chosen yet, refreshing the view fails. In that state it should just show no item-specific action.

Today refreshViews always calls this.items.elementAt(GameState.selectedIndex). Its comment requires a valid item index. When the selection is -1, elementAt throws instead of returning null, so the panel never reaches the label and command setup that follows. The code after that lookup already tolerates a null item: the action-label branch first checks item != null. So the only real gap is the lookup itself.

I'll guard the lookup: a negative selectedIndex yields a null item, and I'll update the comment to say -1 is allowed. I'm not catching the exception or clamping the index to 0, because either would hide the "nothing selected" state or invent a selection. I'm only handling negatives; an index past the end still needs a look at the callers. A test should refresh with selectedIndex -1 and confirm no exception and no action-label command, and check that a valid index still puts the item's action in place.